A photo post currently passes its test even if it stores no thumbnail address, or stores a photo address that does not serve the photo. The feed row and the image viewer load these addresses as they are. So the photo post should store matching photo and thumbnail addresses, and the stored address should actually return the uploaded file.

The photo post test in MediaJobTest waits for the "At the beach" post to land in the stub server's store. It then checks only that the post's url array has one entry, plus the feeling and the tag. It never looks at thumbUrl and never fetches the stored address. A post whose thumbnail is missing, or whose url points nowhere, would still pass, even though the feed row and the image viewer show whatever address is stored. I want the test to fail in that case.

For a single photo I assert that thumbUrl equals url. I check the whole array rather than a non-empty field, so a partial or different thumbnail list also fails. Then I open the first url with java.net.URL and read it. The byte count should match the length of the file in Gallery.photos at index 0, which shows the stub serves a file the size of the uploaded photo. The stream sits in try-with-resources so it is closed. The server side probably needs a look to make sure it really fills thumbUrl and serves uploads at that address.